The asset-loading branch of the texture loader in MyRenderer wraps its work in a try/catch that only rethrows the same IOException. That handler does nothing and adds noise. Remove it without changing behaviour, including how failures reach the caller and how duplicate names are skipped.

When the texture is not a resource ID, the current code builds the path from subFolder and name. It then checks textureIdList.getIDByName(managedName). If the result is zero or greater, it sets alreadyExists. Otherwise it opens the asset through AssetManager, decodes the stream with BitmapFactory and closes the stream. All of this sits inside a try whose catch block only rethrows the IOException. The catch adds nothing. The enclosing method must already declare or pass on IOException, because am.open is reached there anyway. Removing the try leaves what the caller sees unchanged.

I could switch to try-with-resources so the stream closes even when decoding fails. That would change behaviour, though, and this cleanup is meant to keep it the same. For now I only unwrap the block and keep its body, the duplicate-name check and its comments intact. A test should confirm two things. A missing asset still raises IOException to the caller. A name already present in textureIdList is still not loaded again.